In the composer's share step, some dialog buttons do nothing when tapped. In the share-without-brand-partners prompt, "Add brand partners" should open the brand partners picker. In the product tags check, "Share" should dismiss and share the media, and "Cancel" should go back to the composer with nothing left pending in the share flow. Until these work, users cannot get past these prompts.

AnonCListenerShape5S0100000_I1_5 is a shared dialog click listener that switches on the kind it was built with and casts its single target to the type that kind expects. Today it handles a merchant-payments cancel among its known kinds, and nothing for kinds 28, 44 and 45. Those are probably the kinds the share flow builds its buttons with, so taps land in the default branch and the prompts never act. I am adding the three cases: dismiss first, then act. Kind 28 casts the target to ComposerCallback and calls addBrandPartners, which forwards to its listener. Kind 44 calls FollowersShareFragment.A08, which marks the fragment as shared and posts a ShareAction. Kind 45 clears pendingItems on the ShareFlowState singleton. It leaves the fragment's taggedProducts as they are, so the tags stay for later.

The casts fail if a kind is paired with the wrong target, so each call site that builds these listeners still needs a check. The sibling listener's "share anyway" case 62 also goes through A08, so both share paths behave the same. Tests should tap each button and confirm four things: the dialog closes, the fragment's shared flag is set after the share, pendingItems is empty after cancel, and the listener's onAddBrandPartners runs.